The type-24 map entries are handled under names like "bonuses" and "bonus bar total", but they are not bonus bars. The code clears the shared item list before creating them, and each one is centred on its entry's position and updated every tick, which shows they act as item spawners. The misleading names make the stage loader and the per-frame update harder to follow, and they invite wrong assumptions about what these objects do. Please give these objects and their counters names that match their role. Loading, positioning and per-frame behaviour must stay exactly as they are.

Right now the controller keeps a private `GameScene[] bonuses` and an `int bonusBarTotal`. In the counting pass of `prepareStage`, every tile entry with code 24 increments `bonusBarTotal`. In the reset step, `bonuses` is set to null along with `hazards`. Later, when the total is above zero, the loader clears `GameScene.items`, allocates the array and walks the layers again. For each code-24 entry it creates a `GameScene`, calls `loadLevel` with the entry's fourth value, and then centres it by subtracting half its `width` from the entry's x. It then enables it and advances `barIndex`. Each frame, every non-null element gets `onPositionChanged` with the scroll-minus-view offsets, and every non-null element gets `update()` after the player.

Nothing here is broken in behaviour. The issue is the vocabulary. "Bonus" and "bar" suggest a HUD element or a score strip. What the code actually does with these objects is clear out the shared items collection and then place objects at map coordinates, which makes them item spawners. Anyone reading the tile-code switch or the update loop is steered the wrong way by the current names. The comment inside the loader also says "new bars are made" and "centre the bar", which repeats the same confusion.

I'll rename the field to `itemSpawners`, the counter to `itemSpawnerTotal` and the loop index to `spawnerIndex`, and reword the two loader comments to say "spawners". I'm deliberately not introducing a wrapper type or moving the logic into a helper, even though the repeated null-check-and-loop pattern in the position and update paths invites it. That would change structure and call order at the same time as meaning, and it would make a pure rename harder to review. The element type stays `GameScene`, and every call (`loadLevel`, `setPosition`, `setEnabled`, `onPositionChanged`, `update`) stays as it is, in the same order.

Order inside the loader matters and has to be kept. `loadLevel` must still run before `setPosition`, because the centring reads `width`. With an x of 100 and width 40, the spawner starts at 80. The `GameScene.items` clear must also stay guarded by the null check and happen only when the total is positive. The `owner = instance` assignment inside the condition stays as it is. Index handling is unchanged: the index only advances on code-24 layers, so it lines up with the counted total as long as the counting pass and the creation pass see the same tiles.

The field and counter are private, so the rename should be contained to this class. I need to catch every reference: the declaration, the counter declaration, the reset in the stage-preparation step, the case-24 increment, the allocation and population block, the viewport offset loop and the per-tick update loop. A compile will confirm none are missed. The comment above the update loop talks about backgrounds. That is unclear in this context, and I'm leaving its wording alone since it isn't part of this naming.

A test should pin down that behaviour is identical. Load a map containing several code-24 entries and check four things. The array length should equal the number of such entries. Each spawner's x should equal the entry x minus half its width, and its y should be the entry y. `GameScene.items` should be emptied beforehand. Each spawner should receive the position-offset and update calls each frame. A map with no code-24 entries should leave the array null and leave `GameScene.items` untouched.